When the server replies to the agent verification "send code" request without the expected fields, the progress dialog keeps spinning and the user sees no message. The dialog should close and a timeout message should appear. The code saved to preferences also needs fixing.

In the post-execute handler of AgentVerifySendCodeTask, a JSONException from reading the reply is only printed with printStackTrace. The progressDialog is never dismissed and blankText stays empty, so the user is left on a spinner. I will dismiss the dialog and write "Connection timed out!" into verify.blankText in the catch block. That mirrors what the success branch already does with the dialog and the text view. The same gap exists in the other auth and help tasks, so they get matching catch handling. Tests should drive a keyless reply and assert that the dialog closes and the message shows.

Separately, the success path stores verify.savedCode under "code" in MyPrefsFile. The value to persist is the code just sent, which the activity holds as pendingCode, so I switch to that field. I still need to check how AgentVerify sets pendingCode before the task runs.